The debt app still builds payment records from its own local Transaction class. The rest of the code is moving to the shared Transaction type from the app.debt package. This cursor wrapper needs to produce that shared type, so that payments read from the database match what the rest of the app now writes and displays.

Today the cursor wrapper reads the payment columns and builds a com.torrinor.pdm.Transaction through setters: setPaymentID, setDebtID, setAmount, setDescription, setPaymentDate and setType. The other call sites are switching to app.debt.Transaction, which exposes public fields instead. The database write path uses id, accountId, date, title, category and getNote, so the reader has to fill the same slots. Otherwise a round trip through replaceTransaction and getTransactions would lose or swap values. The mapping puts amount into title, description into category and type into note. Those names are unclear for a payment, but I have to match the writer exactly rather than choose my own. The UUID parsing stays as it is, so ids left by the version 7 migration still parse.

Beyond swapping the import and replacing the setter calls with field assignments, nothing else in this method needs to change. A Robolectric test should save a debt with a "-30" payment and read it back. It should check that the balance is 70 and that the title survives intact. It should also check that deleting the debt removes its payments.